The Robolectric job tests carry several copies of the same small helpers. The "tap the nearest clickable ancestor of the view showing this text" helper lives in both PrivacySmsJobsTest and HomeJobsDriver. A "view tree shows this text" check lives in HomeJobsDriver, and RecordDriver has its own tap and wait-for-text helpers. As a result, tests such as PrintJobsTest reach into an unrelated test class just to tap a menu item. These helpers should live in one shared place, the common driver, so every test uses the same behaviour and no test depends on another test class.

Right now PrintJobsTest taps the settings rows ("扫码打印", "打印设置") and the printer row ("QR-386A") through PrivacySmsJobsTest.clickItem. That method climbs from the text view through its parents until it finds one that is clickable, then clicks it. HomeJobsDriver has an identical clickItem, and it also has hasShownText, which walks a visible view tree looking for a TextView whose text matches. StatJobsTest uses yet another route through RecordDriver.tap and RecordDriver.waitForText. The duplication means a fix to one copy won't reach the others, and PrintJobsTest is coupled to a privacy-SMS test for no reason.

I'm putting clickItem, hasText, waitForText and tapText on AppDriver, which already holds click, viewWithText and waitUntil. I'm deleting the copies in PrivacySmsJobsTest and HomeJobsDriver, and pointing every caller at AppDriver. That covers the static imports in the Home-side tests, ScanDialJobsTest's wait condition, HomeJobsDriver.shownDialogWith, and StatJobsTest. I considered keeping one copy in HomeJobsDriver instead, but it is package-private to the home jobs and not every test uses it. AppDriver.WithStandIn is the base all these tests already extend. PrintJobsTest still calls PrivacySmsJobsTest.leaveUnfollowed; that is a scenario step, not a generic helper, so it stays where it is. The RecordDriver helpers being replaced probably need a look to confirm they behave the same before they are dropped.

Behaviour must not change. The climb has to stop at the first clickable ancestor, and it must still work when the parent is not a View. The text check must still ignore views that are not shown. The existing print, stat, scan-dial and privacy scenarios are the tests that must keep passing.